Java code in the printer module needs to call the Bluetooth helper's adapter lookup (`getAdapter`) and its socket connect as ordinary static methods on `BluetoothHelper`. Today Java can only reach them through the singleton instance, which is awkward and easy to get wrong. Their behaviour must stay the same.

`BluetoothHelper` is a Kotlin `object`, so `getAdapter` and `connectSocket` compile to instance methods on its singleton. A Java caller has to go through `BluetoothHelper.INSTANCE`. Java code in this area is moving to plain `kotlin.coroutines.Continuation` types and talks to Kotlin directly, and probably wants to write `BluetoothHelper.getAdapter(ctx)` like any static helper. I could turn these into top-level functions instead, but that would move them off the `BluetoothHelper` name and force every Kotlin caller to change. Marking both with `@JvmStatic` adds the static entry points and leaves Kotlin call sites exactly as they are.

The edge case is `connectSocket`, which is a `suspend` function. Its static form takes a trailing `Continuation` and returns `Object`, which may be the suspended marker. Any Java caller has to drive it as a coroutine rather than read the socket straight back.

`getAdapter` keeps swallowing any `Throwable` and returning null. A check should confirm that a Java class compiles against the static calls and that `getAdapter` still yields null when the service is missing.